The editor's mosaic and paint tests don't touch the canvas the way a finger does. They hand strokes straight to the image layer's or the brush group's own handler, so they would still pass if the editor canvas stopped passing touches to the active layer. I want these strokes to go in through the editor's canvas, at a real size, like a user's touch. I also want two behaviours covered that nothing checks today. A new mosaic stroke after an undo should drop the undone stroke from the redo history. Further paint strokes should draw into the brush view already in use, not create a new one.

Right now the mosaic tests call `stroke(activity.imageLayer::onTouchEvent, …)`. The paint test calls `stroke(brushes::onDown, …)` on the `BrushLayerGroup` it gets from `activity.layerManager.currentLayer`. Each feeds the event sequence straight into the layer's handler. That skips everything between the screen and the layer: `editorView`'s dispatch, hit testing against its bounds, and whatever picks the current layer to receive the gesture. A regression in that path would go unnoticed, and that path is exactly what a user depends on.

I'll send each stroke through `activity.editorView.dispatchTouchEvent` instead. The catch is that dispatch depends on bounds. A view that was never laid out has zero size, so children won't be hit and coordinates mean nothing. I'll add a small `canvas(activity)` helper that lays out `editorView` at 640 by 480 with the existing `layout` helper and returns it. All the stroke coordinates I use fall inside that box. Calling it before every stroke costs nothing, because laying out again at the same size shouldn't change anything. It also means a test can't forget to lay out first. I'm not keeping the direct-handler calls alongside. The whole point is that the test follows the route a finger takes, and `stroke` already takes any `Function<MotionEvent, Boolean>`, so switching the target is enough.

While touches go through the real canvas, two behaviours are worth pinning down. First, redo handling in the mosaic. The test draws a stroke, taps `btnMosaicUndo`, then draws a second stroke. `imageLayer.paths` should then hold exactly one path and `redoPaths` should be empty. Without that, a later redo could bring back a stroke the user drew over. Second, brush view reuse in paint mode. After two strokes through the canvas, `brushes.children` should have size 1, meaning the second stroke landed in the active brush view. If the group instead makes a view per stroke, layers pile up. I'm inferring both expectations from what the editor should do. If the production code doesn't meet them yet, the new tests will expose that and it needs a look.

This relies on `tapTool` choosing the editor's real tool entry. In the shared helper in `EditorJobsTest`, it now searches the activity's own strip (`frameSink`) for the item with the given action, scrolls to it and clicks it. It no longer builds a throwaway strip. So action 7 and action 9 open the same panels a user would get, and the canvas routes to the layer those panels set up. The existing paint test still reads `brushes.activeChild` as a `BrushView` after the first stroke. That now also confirms that a canvas-level touch creates the active child.

The tests should pin down four things. A stroke dispatched on the laid-out canvas while the mosaic panel is open adds one path. Undo clears it and disables the undo button, and Done afterwards records no history. A stroke after an undo leaves one path and an empty redo list. Two paint strokes share one brush view.